The strip builder still derives from the old com.rennonex.ui.core.builder.Descriptor base. The skin decorators and the other builders now work with the newer descriptor type. Until this builder moves to the same base, it cannot be handed to them or used as a child alongside them.

StripBuilder is the builder for ReelGrid components, and it currently extends Descriptor from com.rennonex.ui.core.builder. Code around it is moving to Descriptor2 in com.rennonex.ui.descriptor. ReelsBuilder gets the same base swap. The skin hooks that took Descriptor now take and return Descriptor2. SuperGameBuilder now casts its children to Descriptor2 and only accepts Descriptor2 in addChild. A StripBuilder left on the old base probably no longer fits any of those signatures. The fix is to change the import and the extends clause. I'd rather do that than write an adapter or wrapper, because every sibling builder is taking the direct route.

What I still need to check is whether StripBuilder overrides anything from the old base, such as createElement or load with a PlaybackContext. If it does, those signatures have to match Descriptor2, or the overrides will silently stop overriding. Its FontDescriptor and TransformDescriptor usage should be checked the same way. A test should build a ReelGrid through StripBuilder, pass it as a child to a Descriptor2 container, and confirm it loads and creates its element.